The rules page on the live quiz home screen opens a fixed production web address. This means builds pointed at another backend, such as the local test server, still send players to the live site. The rules link should follow the configured server, as the other quiz pages already do.

Right now openRulePage in LiveAnswerHomeActivity hands a hard-coded absolute address straight to ActivityNavigator.openWebview. The coupon link on this screen is expected to resolve against the test server, since the existing test checks server.url() plus "/coupon/movie". The rules link skips that step and always leaves the app's configured backend. ApiUrls is already the project's way of mapping a production address onto the active host. So I'll wrap the literal in ApiUrls.route and keep the literal as the canonical key, rather than invent a relative path or a new constant just for this one call. That keeps the call site readable and makes every web entry point behave the same way.

The same problem exists in MyPrizeActivity, where the order and goods pages are raw addresses. Those get routed in the same way. Fragments such as "#!/my/account/" probably have to survive routing, and I still need to check how ApiUrls.route handles them. A test should click the rule button and assert that the started activity's "url" extra begins with server.url(), following the coupon test.